On devices set to a locale that writes decimals with a comma, such as German, the nearby-station lookups fail to load. This affects traffic video, bus, bicycle, subway and road info. The coordinates and radius sent to the server have to be formatted the same way whatever the device language is.

In TrafficVideoApi.fetchNearbyStations, the request URL comes from the NEARBY_PATH template, and the longitude, latitude and radius are filled in with String.format without a locale. That means the device's default locale is used. Under a locale like Locale.GERMANY, a double formatted through a floating-point specifier comes out with a comma, so the query string the server receives is probably not parseable as a coordinate. The fix is to pin the formatting to Locale.US. I could switch to concatenation or hand-build the parameters instead, but that would change the template-based style every sibling API uses. Passing a fixed locale is the smallest change that keeps the output identical for users who already work.

The same pattern exists in BusManager, BicycleManager, RoadInfoApi and SubwayApi. Each of those gets the same Locale.US argument, including SubwayApi's extra city id parameter. Tests should run each screen's existing nearby-loading scenario with the default locale set to Locale.GERMANY and restore the old locale in a finally block. They should assert that stations or roads still load.